The promotional-message farmer list screen always draws the list area, even while farmers are still being fetched or after the fetch has failed. Users see a blank or stale list with no spinner and no way to try again. I want a centred progress indicator while loading, and a retry control that shows the error message and fetches again when the fetch fails. The normal list should appear only when neither applies. The screen also has to keep compiling against the renamed view-model events, theme typography, text-field and sheet-state APIs it depends on.

Today `PromotionalMessageFarmerListContent` wraps `FarmerListMainContent` in a `Box` that applies the Scaffold's inner padding, and it renders that content unconditionally. The bottom sheet is built by a local `sheetContent` helper that receives the view state, the coroutine scope, the sort callback and the sheet state. The screen collects `FarmerListEvent` values from the view model and uses them to drive the loading dialog, success callback and toast. The toast text is passed through `PackSizeLabelFormatter.format` before it is displayed.

The gap is that the view state probably already carries `isLoading` and `error` for the list fetch, but the content composable never reads them. A slow or failed `fetchFarmerList` therefore looks the same as an empty or half-filled list. The `LoadingAlert` dialog is tied to the event stream for actions like sending, so it does not cover the initial fetch. I would rather decide the fetch state from `viewState` directly than push it through events.

I'll make the padded `Box` fill the size so that a centred child actually centres, and branch three ways inside it. Loading comes first: while `isLoading` is true only a `CircularProgressIndicator` is shown, even if an error is still set. Next, if `viewState.error.asString()` resolves to empty text, I treat that as no error and show `FarmerListMainContent` as before, with `onSortTap` still launching `sheetState.show()` because it suspends. Otherwise a centred retry component shows the error and calls `onRetry`, which is probably the slot that `viewModel::fetchFarmerList` already fills. Keeping the padding on the outer box gives all three states the same inset.

For the sheet, I'm replacing the helper with a sort-by sheet composable that takes the selected sort option plus two callbacks: select and close. On selection I launch `sheetState.hide()` without awaiting it and call `onSortTypeSelected` straight away, so the sort is applied while the sheet is still closing. Close only hides the sheet.

Several renames elsewhere have to be followed:
- The view model's event type becomes `UiEvent`. Its fields become `isLoading`, `numberOfSelectedFarmers` and `toastMessage`. The toast message is resolved with `asString(context)` instead of the pack-size formatter.
- `typography` becomes `AppTheme.typography`.
- `farmerListItems` becomes `FarmerList`.
- The search field's `placeholder` argument becomes `hintText`.
- `confirmStateChange` becomes `confirmValueChange`, keeping the rule that the sheet never reaches `Expanded`.
- The undo and reset references become `undoLastPromotionChange` and `resetPromotionFlags`.

The snackbar helper changes alongside this and now picks its message with `isFarmerPromotionAllowed != true`. Whether that still matches the intended wording needs a look in that helper.

The edge cases to cover are:
- Loading with a leftover error should show only the spinner.
- An error that resolves to empty text should show the list.
- A null or empty list with no error should still reach the existing empty-list path inside the main content.

Tests should pin down these cases:
- The spinner appears and the retry control does not while loading.
- The retry control appears with the message, and tapping it invokes the fetch callback.
- The sort callback receives the chosen option and the sheet starts hiding.
- `SuccessEvent` passes `numberOfSelectedFarmers` to `onSuccess` before closing the dialog.
- The toast shows the resolved message text.